When a workbook is loaded by the binary reader, any print area defined on a sheet is ignored during pagination. The whole sheet is printed instead of the chosen range. Print areas should work no matter which reader loaded the file, since users expect the range they set to be printed.

Right now `printAreas` looks up the built-in defined name with index 6 for the sheet. If the name is missing or its `formula` is null, it returns an empty list. Only the text reader fills in `formula`. The binary reader leaves the name's area token in place and sets no formula, so a sheet loaded that way looks as if it had no print area at all. I'll split the null checks. If there is no name, I still return empty. If `formula` is null, I ask `name.getSink(false)` for a `StyleSink` and add its area as a start-row, start-column, end-row, end-column array.

I'll guard against a null sink and return early when `formula` is null, so the existing comma-splitting path keeps handling text-read names. This probably reads only one area from the token. Whether a binary name with several areas needs more than this still needs a look. A test should load a binary workbook with a print area and check that the bounds come out correct. A second test should check that a sheet with no print area still yields an empty list.